With a looping auto alarm, resetting the timer leaves the loop count where it was. After a reset and restart, the first alert then does not ring at the point a fresh run would. A reset done from the floating overlay, with the main screen open, should start the loop count from zero, just like a brand-new run.

The main screen and the overlay each keep their own `loopAlarmCount`. The main screen's reset button clears the elapsed time and both flags, but its comment says the count is kept. Only `resetTimerAll`, used after a mode or target change, zeroes the count on both sides. So after the loop has fired once, a reset and restart probably schedules the next alert from the old count rather than from one full interval. I will zero both counts on the main screen's reset button. I will also clear the count in the reset routine that sits next to `resetTimerUI`, which the overlay's reset probably goes through. Clearing only the overlay's copy is not enough, because the live main screen would keep its own count.

The overlay test should pin down the harder path. Turn on the auto and loop alarms, start, and let the loop ring once after 301 seconds. Float the timer, destroy the activity and launch a fresh one, so the main screen now open is not the one that started the run. Double-tap the overlay and check that `recordingTime` is 0. Then start on the new screen, idle 301 seconds, and expect exactly one more sound.